From a pro's worklist, opening Paul's case "Suivi à domicile" and going to his measures, then to his relatives, misbehaves. The measures should show his data (his weight), and the relatives list should open with no "operation error" message. This path has no test yet, and the worklist test should cover it.

In the interactor for constants health data, when the response has a valid relevé constante, the code goes straight to fetchPatientMeasuresInProContext. The record's variables carried by that response are probably never stored. When the relatives screen opens next, from the same case, it probably lacks what it needs, such as the patient's key, and an operation error comes up. The fix is to run ManageReleveConstanteAction on the response first, so the variables get stored, and let that action carry on to showing the measures. That seems better than patching the relatives screen to work without the data, because it keeps one place that reads the relevé constante response. What ManageReleveConstanteAction does exactly after storing still needs a look, to be sure the measures are still fetched.

In the worklist test I open "Suivi à domicile" from the worklist, then go through "Plus" to "Mesures" and wait for "Poids". Then I go back through "Plus" to "Proches", wait for PatientRelativesListView, and assert that the operation_error string is absent. After that I go back to WorkListView so the existing search flow for Marie still runs. Separately, RelativesTest gains a step in which Louise BERNARD, picked by identity, shows up in Marie's list.